The graphics search screen (backgrounds, graphics and GIFs) no longer builds against the view binding it now inflates. The code assumes the binding's toolbar is already a Toolbar and its search field is already an AppCompat SearchView, but the binding probably exposes them under a more general type. The screen needs to build and work again. Its toolbar must act as the action bar with the back arrow. The search hint must match the content type. Submitting a query must run the search, and going back from the results must clear the query. Without this, users cannot search the store items.

Right now the activity hands binding.toolbar straight to setSupportActionBar and uses binding.searchView directly. Through it, the activity sets queryHint (search_gifs or search_graphics for "Graphics" depending on animsEnabled, search_backgrounds otherwise). It also attaches a SearchView.OnQueryTextListener and calls setQuery("", false) when the results in nestedScrollView are dismissed. All of that only compiles if the binding types those two properties as Toolbar and SearchView. The binding this screen now uses is probably shared with other screens, since the same class also serves the QR maker home and hands out views cast to other types. So these properties most likely come through as a plainer view type, and the AppCompat-specific calls fail to resolve.

The code suggests two fixes. One is to give the binding more getters typed for this screen. The other is to cast at the few call sites that need AppCompat API. I am casting in the activity. It is only a handful of places, and it keeps the shared binding from growing yet more screen-specific accessors. This needs an import of androidx.appcompat.widget.Toolbar. The SearchView import is already the AppCompat one. The calls to requestFocus and clearFocus are plain View methods, so they can stay uncast.

The risk is at runtime. If the inflated layout holds a different class at those ids, for example the framework SearchView instead of the AppCompat one, or a non-Toolbar view, the casts throw when the screen opens. I still need to check that layout. A test should launch the screen three ways and check the hint each time: with contentType "Graphics" and isAnims true, with isAnims false, and with another contentType. It should also confirm the back arrow is shown, that submitting a query (including a null one, which becomes an empty string) starts a search from page 1, and that backing out of visible results clears the field and hides the results and the no-result layout.